The trip charts screen (expenses line chart, category pie, per-day bar chart and balance pie) is built on calls nobody can read. The imports come from packages such as c.b.a.a.e, f.a.a.f and b.i.e, whose meaning is unclear. Chart styling is done with methods like h() and a() and by assigning bare fields like m, d, s and y. Date parsing goes through o.t(). Nobody can safely tell what a line does or change a colour or label. I want the screen written against the charting libraries' public API and the shared app helpers, with the charts looking and behaving as they do today.

Right now the fragment builds its charts through opaque types and members. The line chart's data sets are coloured with h(Color.RED) and h(Color.GREEN). Their circle colours are set by making a fresh ArrayList, assigning it to the field y, and then adding one colour to it. Pie slices get labels through a(label). Each PieChartData is set up by writing nine single-letter fields (m, n, d, c, e, p, s, h, r). The bar chart's data set is typed as g_2<BarEntry>. The trip length is worked out from o.t(endDate) and o.t(startDate), then cut to whole days by TimeUnit.DAYS.convert. It all works, but what each step means has to be guessed from context.

The classes really in use are MPAndroidChart's LineDataSet, BarDataSet, BarEntry, Entry, LineData and BarData, plus hellocharts' PieChartData and SliceValue, and ContextCompat from androidx.core. The charts' view classes (LineChart, BarChart, PieChartView) are already imported under their real packages, so the mismatch is only in the data layer. The real API has named setters for everything done here: setColor, setCircleColor, setLabel, setHasLabels, setValueLabelTextSize, setValueLabelsTextColor, setValueLabelBackgroundEnabled, setHasCenterCircle, setCenterText1, setCenterText1FontSize and setCenterText1Color.

I could keep the odd imports and just add comments, but the field writes would still skip any checks the setters do. For example, setCircleColor replaces the colour list cleanly instead of relying on list aliasing. The other activities in this change are moving from o.N, o.K and o.M to named AppUtils methods, so date parsing should go through the same helper class. I'll use AppUtils.parseIsoDate. Its parsing behaviour needs a check against o.t before I lean on it, because tripDays depends on it. The bar data set can simply be typed BarDataSet, and the list becomes ArrayList<BarDataSet>. The LineData and BarData constructors that take these lists still need a look, to confirm they accept those element types.

There is one subtle spot. The pie setup writes nine fields but I only have eight setter calls that clearly match. The assignment n = false has no obvious named counterpart. I'm mapping the rest by meaning: labels on, size 12, label colour, no label background, centre circle on, centre text, font size 16, and text colour. I need to confirm in the library that whatever n controls defaults to false; otherwise dropping it would change how the labels render. The two pie charts (category and balance) share this setup and differ only in centre text, so both need the same treatment.

Edge cases mostly stay as they are. Each trip's day count still uses whole-day truncation, and the balance slice is still added only when balance > 0. getContext() is still called inside ContextCompat.getColor. The new package paths for ContextCompat and the chart data classes have to actually be on the build's classpath. This fragment also won't compile until AppUtils exists with parseIsoDate, so that helper has to land in the same change.

For testing, I'd pin down that both pie charts show value labels at size 12 with no label background and a centre circle. Their centre text should read the expenses or balance string at size 16. The line data sets should be red and green in both line and circle colour, and the bar data set should use colorPrimary. A unit test should also show that a 36-hour span between start and end dates still gives one trip day.